SmartLincCommandFactory has many small helpers that build a value, store it in a local variable, and return that variable on the very next line. Examples are the date formatter, the scene group calculation, the custom device on/off command builders, the X10 on/off builders and the scene on/off builders. The extra locals add noise, trigger the static-analysis "immediately returned local variable" warning, and make these short methods harder to scan. The same pattern appears in other classes that are being cleaned up at the same time. Each helper should return its expression directly, with identical results and no change in behaviour.

Right now each of these private helpers in SmartLincCommandFactory assigns a result to a temporary and returns it on the next line. formatString builds "month/day" into temp. The group helper computes roomNumber * 16 + sceneNumber + 1 into a final int. The four custom device commands format "0262%s0F12FF", "0F14FF", "0F11FF" and "0F13FF" with device.ixmelixID into cmd. The two X10 helpers append "280" or "380" to the preamble. The two scene helpers format "0261%02X13%02X" and "0261%02X11%02X" with scene.group twice. None of these locals is read again or used for logging, so they are only the familiar inline-temp warning.

I'll return each expression directly. One alternative is to merge the paired on/off builders into one parameterised helper. That would cut duplication, but it changes call sites and method shapes, and this pass is meant to be purely mechanical. Another option is to suppress the warning. That leaves the clutter in place and doesn't match what's being done in the sibling classes: MicroModuleUtil, CameraResponse, SendCommandTask, Account and IFHHubTwoDeviceStatusReader get the same inline-return treatment. So I keep every format string, argument order and arithmetic expression exactly as it is.

The edge cases are the early exits. In the X10 helpers the StringUtil.isEmpty(preamble) guard that returns null stays untouched, and only the final return changes. In the group calculation, the block that adjusts sceneNumber to 15 and decrements roomNumber still runs before the return. Evaluation order and types stay the same. The int expression still yields an int, and the format calls still produce the same strings. The group local was declared final, but that adds nothing once it is gone. No public signatures change, so callers need nothing.

A test should pin the outputs, not the structure. For a sample device ID, check each custom command string. Check both scene commands for a couple of group values, including one below 0x10 so the two-digit hex padding is exercised. Check that the X10 helpers return null for an empty preamble and the expected suffix otherwise. Check the scene group number before and after the room/scene adjustment. If such tests already exist, they should pass unchanged.